The code that reads a successful HTTP response and parses it as JSON uses a hand-written, byte-chunk loop right in the request method. It is noisy and hard to reuse. The body should be read once, fully, then decoded as UTF-8, with behaviour unchanged.

When the response code is HTTP_OK, the method builds a ByteArrayOutputStream with a 128-byte buffer. On every pass of the loop it calls conn.getInputStream() again and appends whatever was read until it gets -1. It then disconnects and builds a JSONObject from baos.toString("UTF-8"). Calling getInputStream() on each iteration probably returns the same stream, but it hides intent, and the buffering details clutter logic that is really about checking "result" and "Message". I want one call that takes the stream and returns all of its bytes. The caller keeps only the decoding step, through new String(body, "UTF-8"), so the charset stays explicit.

The helper lives in this same class, so no other file is touched. I still need to check whether it closes the stream it reads. I also need to check that it is called before conn.disconnect(), which the new order keeps. Edge cases include an empty body, which still reaches new JSONObject and throws as it does now. They also include a body longer than one 128-byte chunk and multi-byte UTF-8 characters that cross a chunk boundary. Decoding only after the full read handles that last case correctly. A test should feed a stream with those shapes and check that the bytes come back intact and that the parsed JSON matches.